The constructor of TrialSurveyPresenter does not compile. It calls its superclass constructor in the middle of the body, after computing local key values and running argument null checks, and the Java compiler rejects that. The class must build again while passing the superclass exactly the same derived key and DialogMode value it receives now, so the rest of the constructor keeps working as before.

Right now the constructor rebuilds a long key from keyHigh, keyMid and keyLow. It derives superKey by XOR with 0x7209b3f4e2bbL, runs the null checks that call throwNullArgument, and only then calls super with params, panel, superKey, scope and a DialogMode read through ReflectionHelper.field. Java requires the explicit constructor call to be the first statement, so I have to move super to the top. No locals exist at that point, so I inline the key expression in both super arguments, once for the XOR and once for the field lookup. A static helper could compute the key instead, but inlining matches how OptionsPanel is handled alongside and changes the least. The superKey local is then unused and can go. The local key and checkKey are still needed later and stay.

The null checks now run after super, so a null argument reaches the superclass constructor before throwNullArgument can report it. How ClientBase handles null params, panel or scope probably needs a look. A test should build the presenter with a known key and check that the superclass receives key XOR 0x7209b3f4e2bbL and the same DialogMode as before.